The view binding classes for several layouts, among them the photo-save progress screen, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs: they live in the nested `id` class. These binding classes therefore do not compile against the project's resources, and every screen that inflates them is blocked. The bindings should resolve each child view through the standard `R.id` constants. Lookup order, view types, nullability handling and the missing-view error reporting must all stay as they are.

Right now `bind` in this binding class walks a fixed sequence of child views. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, casts the result to the declared widget type and breaks out of the `missingId` block on null, so the error after the block can name the view that is missing. The root itself is cast directly to `ConstraintLayout` as `clPhotoSaveContainer`. Each of those `id` assignments reads from `R.ViewIds`. The framework's generated resource class puts view identifiers under `R.id`. Unless some `ViewIds` holder exists elsewhere in the project, which I still need to confirm, these references are the reason the bindings fail to build or resolve.

The fix is to switch every `R.ViewIds.x` to `R.id.x` with the same resource name. The names themselves (`ads_bottom_card_container`, `cl_photo_save_result_video_container`, `tv_save_photo_progress_title`, `view_pro_container` and the rest) already follow layout XML naming. They should map one-to-one onto the IDs declared in the layout. The sibling bindings have the same problem, so I'm changing all of them together: the edit toolbar activity binding with its nested `if` chain on `i`, the auto-remove dialog binding and the photo preview binding. Other binding files probably need the same treatment, and I'll search the project for any remaining `R.ViewIds` references.

One alternative is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. I'm not doing that. It adds a second source of truth for IDs, it can drift out of sync with the generated values, and nothing gains from it. The other alternative is to regenerate the bindings. The comments in these files spell out ordering and error-naming behaviour, so I'd rather keep their exact structure and change only the constant's owner. That keeps the lookup order identical, and the order decides which missing view gets reported when several are absent.

There are edge cases I have to preserve. The comment near the top warns that `id` must be updated before each lookup, or the error names the wrong view. A mechanical rename keeps every assignment next to its lookup. The casts still throw `ClassCastException` when a layout declares a different widget type under the same ID. The rename doesn't touch that, but it does mean each `R.id` entry has to exist in this layout with the matching type. An ID that exists only in a different layout would still compile, because `R.id` is shared across layouts, and then fail at runtime with the missing-view error. So I'll check the names against the layout XML rather than relying on the compiler alone. In the toolbar binding and the photo-preview binding, the included `bottom_banner_pro_place_view` is still bound through `ViewEditBannerPlaceholderBinding.bind`, and that path is unchanged.

Beyond the binding files I need to check two things: that no hand-written code refers to `R.ViewIds`, and that the module's `R` is the right one. It has to be the app's own generated `R`, not a library's, or some IDs won't be present.

For tests, I'd inflate each affected layout and call `bind`, asserting that it returns a non-null binding whose fields are non-null views of the declared types. A second test should bind against a root that lacks one child. It should assert that the thrown exception names the resource entry for that child, which shows the `id` tracking still lines up with the lookup order.